Two layout problems show up with oversized content. A word wider than its column is cut into rows, but the cut comes out wrong: each row except the last should end in a hyphen, and today the pieces do not line up with that. Worse, an inline drawing taller than the page can hang the layout instead of finishing. The drawing should get a page of its own, and the text after it in the same paragraph should continue on the following page. Both cases need tests so they stay fixed.

In ParagraphLayouter, splittFragment trims the text and greedily takes the longest prefix narrower than maxWidth, but its loop runs `i < text.length()`. A remainder that would fit whole is never tried as a whole, so the greedy cut cannot end cleanly on the last piece. Probably that produces an extra or uneven piece, and the hyphen count no longer matches the rows. Letting the loop run to `i <= text.length()` lets the final prefix be the entire remaining text. The "at least one character" rule still stops an empty prefix when even one glyph is too wide.

The hang with the tall inline drawing comes from the soft break that is emitted when a fragment is split across pages. The SOFTBREAK currently names `textFragmentInformations.get( 0 ).getParent()`, the element already placed. When layout resumes from that break, it probably starts at the forced drawing again, forces it onto the next page again, and never moves forward. Naming `get( 1 )` makes the continuation start at the next fragment's element. I could add a guard that detects a drawing that does not fit even on an empty page, but fixing what the break points at deals with the cause and also covers other forced elements.

In the test file, the first check lays out a paragraph of 40 "W" characters in the narrow column setup. It asserts that the number of hyphens in the text equals the row count minus one. The second check turns the anchored shape into an inline one and scales its extent tenfold, so it is taller than the page. It puts that shape between runs "A" and "B" and wraps the layout in `assertTimeoutPreemptively` with 30 seconds, so a regression fails instead of hanging. It then checks that the last page's body is just "B".